In the privacy screen, the web view that shows the bundled HTML text is made transparent with a raw hex literal. A reader has to decode the number to see the intent. The colour should be expressed in a self-explaining way, with no change in behaviour.

In PrivacyFragment, the web view loads its HTML from the asset folder through loadDataWithBaseURL with a file:///android_asset/ base URL. It then calls setBackgroundColor with 0x00000000 so the fragment's background shows through, and sets the vertical scrollbar to overlay the content. The literal works, because alpha zero means fully transparent. But only the comment beside it says what it does, and a later reader could take it for black or mistype a digit.

I'll use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to adding my own constant, because the platform one is standard and needs no documenting. The comment can stay, even though it now partly repeats the code. Nothing else in the fragment changes. Since the value is identical, there is nothing new for a test to check beyond the web view still rendering with a transparent background.